If the user denies the storage permission and ticks "don't ask again", the start screen keeps calling checkPermissions after each denial, so the request is repeated even though the system no longer shows a prompt. A permanent denial should end the re-asking instead of repeating it.

Right now onRequestPermissionsResult looks only at the first result, the read-storage one. If that result is anything but 0, which is PERMISSION_GRANTED, it calls checkPermissions again. An empty result array, as from a cancelled prompt, does nothing. The trouble is a denial with "don't ask again". The system then answers a new request with an immediate denial and shows no dialog. That lands back in this callback with a non-zero result, and we ask again, so the activity probably spins through requests the user never sees.

The fix is to tell the two kinds of denial apart with shouldShowRequestPermissionRationale(strArr[0]). It returns false after a permanent denial, so I re-ask only when it returns true. Putting it last in the condition means strArr[0] is read only once iArr is non-empty. One catch is that it can also return false on some first-time denials, which would stop the retry early. A test should check three cases: a plain denial asks again, a permanent denial does not, and an empty result does not. The rest of the flow, including what the user sees after a permanent denial, still needs a look.